The test helper that drives the game cannot yet support level tests beyond a basic load. Playing a level that is already current, such as replaying level 20 from one test to the next, can return before the fresh load has happened, because the wait only checks the level number and that a walker exists. Tests also need to make the king walk, to land a shot on a chosen sprite, and to see which framework menu is on screen. Replaying a level should wait for a real reload, and tests need ways to cover walking, shooting and menus.

Right now `play` sends the SETCURRENTLEVEL command while holding the screen lock, then waits until `LevelManager.getInstance().getCurrentLevel() == level` and `LevelScreen.walker != null`. If the level was already current and a walker from the last run still exists, that condition holds at once. So `play(20)` after an earlier `play(20)` returns against stale state. I plan to read `LevelScreen.walker` inside the same synchronized block that issues the command, and then wait until there is a walker that is a different object. A new walker sprite shows the level really loaded again, and it does not depend on how the level manager reports the level number. This probably assumes that each load creates a new walker. I still need to check that in LevelScreen.

For walking, the king only moves while the hero is in view above his path. So `walk` puts `MovingPlatform.worldX` at `cameraX + 150` and `worldY` at 45 before every single tick, all under the screen lock. For shooting, I press the key the framework sends on, 225. Then, for up to 5 ticks and only while `attackActive` holds, I move the target so that it sits where the shot will be next, centred on it. I use `lastDx`/`lastDy` times 3 for that step, and I still need to check that this matches the real shot movement. `menu` returns the title of the current Displayable when it is a Form, and null otherwise.

Tests should pin these down. Running `play(20)` twice in a row must give a fresh walker. After walking on level 20, the king should be past x 150 with the camera at his x minus 120. A restart should reload the level.